SelfServiceOrderItemDao's table setup still calls AppDatabase.addColumn to add the sellPrice column. The other DAOs now do their database work through DatabaseHelper, so this call is out of step with them. Older installs must still get the sellPrice column on upgrade.

The create method first runs CREATE TABLE IF NOT EXISTS for selfServiceOrderItem, with sellPrice already in the column list. It then calls AppDatabase.addColumn so that an older table, which the create statement leaves unchanged, gains the sellPrice column. Last, it creates the orderNo index. The DAOs around it have moved to DatabaseHelper: TicketItemDao gets its database from DatabaseHelper.getDatabase(), and the new sync handler does the same. So this addColumn call should go through DatabaseHelper as well. I'll switch only the call's owner and keep the same arguments (table, column, type "decimal(10,5)", default "NULL") and the same order, after the CREATE TABLE and before the index.

I still need to check that DatabaseHelper.addColumn exists with this four-argument signature. I also need to confirm it skips a column that already exists, because on fresh installs the column is already in the create statement. A test should open a database whose selfServiceOrderItem table has no sellPrice column, run the create method, and check that the column appears. It should also run create twice on a new database and check that nothing fails.